The web service helper takes an HTTP method in getData but always sends a GET, so callers asking for POST or other methods silently get GET. Also, a request with no JSON body fails before it is queued: a toast appears and neither callback runs. Requests should use the caller's method and tolerate a null body.

Right now getData(int Method, OnResult) ignores its Method argument and builds the CustomJsonObjectRequest with Request.Method.GET, as the comment above it admits. Any caller passing POST or PUT gets a GET with the body attached, which the server probably handles wrongly. The fix is to pass Method straight through to the request constructor and update the comment. I am not adding a method-to-constant mapping, because callers already pass Volley's Request.Method values. Existing callers that relied on the implicit GET still need a look to confirm they pass GET explicitly.

The second problem is the debug log line. It calls jsonObject.toString(), which throws when no body is set. The catch then shows a toast and returns before the request is queued, so onResult never fires. Using plain string concatenation logs "null" instead. I still need to check that CustomJsonObjectRequest accepts a null body for the methods involved. Tests should confirm that the chosen method reaches the request, and that a null jsonObject still queues the request or reports through the callback.